The access screens (login, registration, change password, reset password) each use their own set of view helpers for the same jobs. Reading a field's text, reacting to edits, handling the keyboard's done action, showing an error or a no-internet prompt and opening another screen all go by different names from one fragment to the next. That makes the screens harder to read, review and change together. The goal is one shared vocabulary for these helpers across every access fragment, with each screen behaving as it does today, including login errors and the no-internet retry.

The login base fragment reads its inputs with `textValue()`. It hooks edits with `onTextChanged` and the password field's keyboard action with `onEditorAction`. A login error goes through `showMessage`, a missing connection through `showRetryAction`, and the reset-password screen opens through `startActivityWithArgs`. The register fragment does the same work with `text()`, `onDone`, `showErrorMessage` and `showNoInternet`. The change-password screen uses `textOf()`, `onSubmitted`, `showError`, `showMessage` and `showRetryDialog`. The reset screen mixes `textValue`, `afterTextChanged`, `showErrorToast` and `showNoInternetDialog`. The cause is not a wrong result. Each screen grew its own helper names, and now the same behaviour is spelled four different ways.

I settle on one name per concept. Text is read with `getTextString`, edits go to `doAfterTextChanged`, the done key to `doOnDoneButton`, and screens open with `startActivity`. Connectivity failures use `showNoInternetDialog` and simple feedback uses `showToast` on a context. The reset fragment already calls `showNoInternetDialog` and `showToast`, so building on those names keeps churn down. I could keep the old names as thin wrappers over the new ones. That would leave the sprawl in place, and later code would keep picking at random, so I migrate every call site instead.

In the login fragment the `LoginError` branch becomes `requireContext().showToast(R.string.error_login_shared)`. The `NoInternetError` branch becomes `showNoInternetDialog { submitCredentials() }`. The behaviour the comment describes stays the same. Retry runs `submitCredentials`, which reads the fields again, so it sends what the user has typed now rather than the values from the failed attempt. `hideKeyboard` still follows the call to `loginWithEmail`. The reset-password click still passes `PasswordActivity.createArguments(PasswordActivity.PasswordMode.RESET)`, only through the unified launcher.

There are a few edge cases. Validation now fires after the edit has been applied. The lambdas read the field again with `getTextString()` rather than use callback arguments, so they see the current text either way. I need to check that `doOnDoneButton` reacts to the same IME action that `onEditorAction` handled. If it does not, pressing done on the password field would silently stop submitting. `requireContext()` throws if the fragment is detached. This branch runs from a LiveData observer tied to the fragment's lifecycle, so that is probably not an issue, but it is worth confirming.

Beyond this file, the register, change-password and reset-password fragments need the same renames. In the reset screen, `logEventWithDefaults` also becomes `logEvent` to match the login fragment's `logEvent` call. After that, the old helpers in the extensions package probably have no callers left. I still need to check whether any other screen uses them before I delete them. `showErrorDialog` now backs the register and change-password errors, while login and reset use a toast. I keep each screen's existing presentation rather than force them all into one style.

A test should pin down these points. A login error shows the `error_login_shared` toast. The no-internet retry calls `loginWithEmail` with the fields' current contents. The done action on the password field submits. Editing email or password calls `validateEmail` or `validatePassword` with the new text. Tapping reset password starts `PasswordActivity` in `RESET` mode. The same checks apply to the register and reset screens.